On the system value details screen, the picker behind the gear button lists the station's free program IDs and stores the choice as the value's gear ID. A system value is placed by its address, so this makes it possible to pick an address already taken. The picker should offer the station's free system value addresses and store the chosen one as the value's offset.

Right now GearPickerClickListener3 reads fragment.systemValue.gearId as the current value. It fills the NumberPicker from database.getFreeProgramIds for fragment.plcStationId, passing the current value so that value stays pickable. On OK, ConfirmGearListener calls setGearId and puts gearId on the gear button. The cause is that this screen copies the gear picker and never adapts it: a system value lives at an offset, and its free slots are probably not the free program IDs.

I want to keep the listener, the selectedGear holding field and the confirm-on-OK flow, and change only what they read and write. The current value becomes systemValue.offset, and the candidates come from a database query for free system value addresses, which still takes the station id and the current address. That query needs to exist, or needs checking, in the database class. ConfirmGearListener must write through setOffset and display offset, or else the picker and the stored field disagree. A test should pin down three things: the picker lists exactly the station's unused addresses, the value's own address is among them, and confirming updates offset and the button text.